In the group chat screen, the strip of online members shows the wrong thing under each avatar, and the avatar images appear to load from the wrong source. Each slot should show the member's avatar and, beneath it, that member's actual display name, so users can tell who is online. The current user should be named in the first slot.

In the binding's execution code, the five avatar views and five name views are filled in a loop from three arrays. The image array comes from getMemberAvatarUri0 to 4 and the text array from getMemberName0 to 4, and each slot's visibility comes from getMemberSlotNVisibility. The getter names on the info object don't match what they hold. Probably getMemberName* carries the avatar URI and getMemberDetail* carries the display name, so the current wiring puts the wrong data in both views. I need to confirm this against the info class before relying on it.

Renaming the getters would be cleaner, but other bindings or layouts probably use them, so I'll keep this fix local. The image array will read from getMemberName0 to 4 and the text array from getMemberDetail0 to 4. Visibility and the back-click wiring stay as they are. Hidden slots still get whatever the getters return, which is probably harmless. The test should wait until firstMemberName's text equals the stored name of user 1, which pins down that the name view shows the real name.